Tutors cannot create or edit homework for a batch from the app. When a tutor fills in the homework form, attaches files and picks the students, nothing reaches the server, and the batch's student list and submissions cannot be fetched for it. We need the app to upload attachments, create or update the homework, list the batch's students and a homework's submissions, and let tutors bulk-approve submissions.

The Retrofit interface currently ends with the ezcredit lead call and has no endpoints for homework. The new form, its view model and the host activity depend on DataManager methods that forward to this interface, so the interface needs the matching calls. These are listing a batch's students by batch code (with active, filter, search and paging), listing a homework's students by status, bulk approving, creating homework, updating it by id, and uploading a raw file. I keep the same pattern as the rest of the file: an x-access-token header, RxJava Observables, and JsonObject bodies. The view model builds the homework body from AssignmentDetail plus attachment urls and batchId, so a typed request model is not needed. The upload returns a plain JsonObject because the caller reads only data.url. It sends an octet-stream RequestBody with the name as a query parameter instead of multipart, which probably matches what the server expects. That is worth checking.

The response models StudentListModel and AssignmentStudentModel are used by their full names, which avoids import clashes. A test should check the paths and query names, and that an upload response with no data.url fails instead of producing an empty attachment.